The futures wrapper around the measurement client is only half done. Calling deleteRegistrations, registerWebSourceRequest, registerWebTriggerRequest or registerWebRequest throws a NullPointerException right away, so Java or Guava callers cannot delete registrations or send any web source or trigger request. Each of these calls should pass through to the client's matching suspend call and hand back a ListenableFuture that completes when that call finishes. The other calls already work this way.

In MeasurementFutures the four methods are stubs that each throw a NullPointerException, and they claim to return ListenableFuture<Void>. The delegate, a MeasurementClient, already has suspend functions with the same names. Each takes the same request type and returns nothing. The cause is plain: nobody ever wired the methods up. The way to do it is already in the class. Its implemented methods, such as registerTrigger, which the base class declares as returning ListenableFuture<Unit>, build an async block on CoroutineScope(Dispatchers.Default) and pass the Deferred to CoroutineFutures.toListenableFuture, which calls asListenableFuture. I'll follow that pattern rather than write a separate bridge.

Switching the return type from Void to Unit is needed because async { delegate.x(...) } gives Deferred<Unit>. Faking a Void result would mean returning null, which is awkward from Kotlin and out of step with registerTrigger. This changes the signature for Java callers and for any subclass that overrides these open methods, so both probably need a look. The scope is a new CoroutineScope with no parent job, but asListenableFuture ties the returned future to the Deferred, so cancelling the returned future should cancel the Deferred and the call behind it. A test should use a fake MeasurementClient and check three things: each method calls the matching delegate function with the same request object, the future completes normally, and an exception thrown by the delegate comes out as a failed future.